The turnover repositories for payment, credit and giro accounts disagree on whether the security method and foreign-institute login data may be absent, and each uses its own parameter names for the same service fields. Align them so callers can treat all account types alike.

Right now the payment repository's getTurnovers insists on a non-null SecurityMethodSelection and ForeignInstituteLoginData. The giro repository already accepts both as nullable, and the credit repository's doc comment describes the case where foreignInstituteLoginData is null. That means a payment caller has to make up values it may not have. I'll make both parameters nullable so the signature matches the others, and I'll keep range non-null, which is the direction the giro side is also going. Probably the shared repository interface needs the same nullable types, and that interface still needs a look. The body has to handle nulls wherever it reads these objects, so every access needs to become a safe call.

I'm also renaming encId to accountId on the getPaymentTurnovers service call. This follows the move toward one shared vocabulary: accountId, turnoverDays, fromBookingDate, toBookingDate, and the foreignInstitute* names. The service declaration has to be renamed alongside it. A test should check that null login data sends every foreign-institute field as null, and that a days range and a date range each fill only their own parameters.